Apps that integrate the EMV L2 library live in their own packages. Today they cannot supply behaviour for several optional EmvCallback hooks: issuer referral, account type selection, electronic-cash confirmation, LCD messages, deleting offline-failed records, and terminal risk management. For these hooks the built-in default (0 or null) always applies to them. The class comment even says so. Integrators need to override these hooks from any package so their terminals can answer the kernel properly, for example by returning a real risk-management result instead of nothing.

Right now EmvCallback is public and abstract, but its optional hooks are package-private. These are issuerReference, accountTypeSelect, confirmEC, lcdMsg, deleteOfflineFailRec and termRiskManage. A subclass outside com.welbera.middleware.emvl2lib can declare a method with the same signature, but it does not override the package-private one. So calls from inside the package still reach the default. For every hook except termRiskManage that default is 0, which the docs read as cancelled, unsupported or delete-failed. termRiskManage returns null. The class Javadoc states this limit outright, so it was a known restriction rather than an accident.

I'll make those hooks protected. I'm choosing protected over public so they stay overridable extension points and don't become part of the callable API for outside code. The kernel side in the same package can still invoke them, because protected access includes package access. The defaults stay the same, so subclasses that override nothing behave as before. I'll rewrite the class comment to say subclasses in any package can override the hooks. termRiskManage returns EmvRiskManageResult, and outside code can now build one through its public constructor from an amount and a black-list flag. That class probably still needs accessors for the kernel side; I should check how its fields get read.

Existing subclasses inside the package that override these hooks without a modifier will stop compiling, because an override cannot narrow access. They need to be made protected or public, so I need to look for them. A test should define a subclass in a different package that overrides termRiskManage and lcdMsg. Then it should check that calls dispatched from within the library package reach the overrides. It should also check that a subclass overriding nothing still gets 0 and null.